Kit menus misbehave in two ways. A player who has bought the Schneemann kit and then selected it is offered the kit for purchase again when the menu reopens, as if it were never bought. Clicking an empty slot or an unnamed item in the menu is also not blocked, so players can drop their own items into the menu and lose them when it closes. A bought kit should stay shown as owned after it is selected, and no click in the menu should move items.

SchneemannInventory shows the select button only when KitsAPI.getSCHNEEMANN returns exactly 1. Any other value gets the purchase button. The comments in the sibling kit classes say purchase writes 1 and selection writes 2, so after selecting, the kit probably looks unbought again. The fix is to treat any value of 1 or more as owned, and to update the doc comment to name 1 as bought and 2 as selected. I need to check that nothing stores a value above 2 with a different meaning. A test should cover values 0, 1 and 2 and check which button appears for each.

In the click handler, the early return for null items, items without meta and items without a display name leaves the event uncancelled. That is how a player's own item can end up in the menu and vanish. Cancelling before that return closes the gap. Named items whose display name is not one of the buttons still keep the normal click behaviour, and I'll reword that comment so it says that, of the named items, only the buttons cancel. The other kit classes have the same two faults, and some, such as Zauberer and Creeper, lack the null guard entirely. They need the same treatment. A test should click an empty slot in the menu and expect the event to be cancelled.